The SQL-building code in SQLSentences still casts every element it reads from the filter list back to Filter, even though the list already yields Filter values. The same leftover casts appear in PermisoperfilDAO when reading PermisosGenerales and Permisoperfil entries. These casts clutter the loops, draw redundant-cast warnings, and hide the fact that the collections are typed. The code should read the typed elements directly, with no change in behaviour.

In SQLSentences, several methods walk the filters list with an index loop and assign each element to a local Filter variable. Each assignment carries an explicit (Filter) cast. This happens in the where-clause builders and in the method that counts parameters and then fills the ret array. Since filters.get(i) can be assigned to filter without a cast, the list is already typed to Filter. The cast is a no-op left over from raw collections. The same thing happens in PermisoperfilDAO, where ret.get(i) and ret.get(j) are cast to PermisosGenerales, and permisos, declared as List<Permisoperfil>, has its first element cast to Permisoperfil.

I'm removing only the casts and leaving the loops, the operator checks ("is null", "in", "not in", "is not null"), and the where/and handling exactly as they are. I'm deliberately not converting these to enhanced for-loops, even though that would be tidier. The i == 0 test decides between " where " and the joining keyword, so the index still matters, and keeping the shape makes the edit easy to review. The (Permisoperfil) iterator.next() casts come off a separate iterator, probably a raw one, so I'm leaving them for a later look. The compiler will reject any removal where the declared type doesn't line up. Existing tests of the generated SQL strings and parameter arrays should keep passing unchanged. No new test is needed beyond confirming a clean compile and no redundant-cast warnings.